The success handler in ListActivity that parses the playlist JSON into list items is hard to read because its local names are opaque. The "items" array is held in a variable called meta, each entry's snippet is ob1snippet, the thumbnails object is sa, and the Item being built is ia. Anyone reviewing or changing the thumbnail fallback or the videoId handling has to keep translating these names back to the JSON keys they stand for. The names should match what they hold. Behaviour must stay exactly the same: same parsing order, same fallbacks, same failure modes.

In onSuccess, the code pulls the "items" array from the response into meta and clears ListItem. For each entry it builds an Item named ia and reads the entry's "snippet" into ob1snippet. It sets the title from the snippet. If "thumbnails" is present and not null, it keeps that object in sa and takes the first URL it finds, checking "default", then "standard", then "medium", then "high". Then it sets the ID from resourceId.videoId and adds the item to ListItem. The logic holds up. The problem is that the names tell a reader nothing. meta suggests metadata when it is really the items array, and ob1snippet and sa are unclear abbreviations.

I'll rename each local after the JSON key it holds: items, snippet, thumbnails, and item for the Item being built. The renames stay inside this block, so no field, method or other file is touched. ListItem is a field and keeps its name. The thumbnail branches repeat the same has/isNull/getJSONObject pattern four times, and a small helper looping over an ordered list of size keys would shorten them. I'm not doing that now. It changes the structure, and I want this step to be something a reviewer can check as purely mechanical. The comments stating the fixed order and the null URLIMAGE fallback still apply unchanged.

I need to check that no new name shadows anything in scope. item and items are new locals, and snippet and thumbnails are used only inside the loop, so probably nothing collides in the enclosing anonymous handler. Keeping the string keys exactly as they are matters most, since a slip there would silently change the parsing. Edge cases stay as they are. A null or missing thumbnails object leaves URLIMAGE null. A missing resourceId or videoId still throws JSONException, so the whole list is dropped, as the existing comment says. prog.setVisibility(View.GONE) is still called inside the loop and again after it.

This is a pure rename, so no new behaviour needs testing. If a parsing test exists, or one gets added, it should pin down that the title and videoId are mapped correctly. It should also check that the "default" thumbnail wins over the others when several are present. A missing thumbnails object should leave URLIMAGE null. Finally, a missing videoId should still abort the whole list.